The masquerade post-call screen still uses the generic post-call header, body and footer sections. It should show call statistics at the top, a comment area in the middle, and the comment result at the bottom. That way the screen fits the masquerade flow and matches the layouts it is meant to include.

MasqueradePostCallBinding is an abstract data-binding class. Its three included-layout fields, headerBinding, bodyBinding and footerBinding, are typed as PostCallHeaderBinding, PostCallBodyBinding and PostCallFooterBinding. The protected constructor takes parameters of those same types. Included layouts in data binding generate fields typed after the included layout's binding class. So if the layout now includes the call-statistics, masquerade-comment and masquerade-comment-result layouts, these types have to become CallPostStatisticsBinding, MasqueradePostCommentBinding and MasqueradePostCommentResultBinding. The field names stay the same, so callers that refer to headerBinding and the rest by name keep compiling.

Other code probably still needs changes. The concrete Impl subclass passes these bindings into the constructor, and the masquerade_post_call layout XML has to include the new layouts. Any screen code that reads views off the old header, body or footer bindings needs a look, because the view ids inside them differ. A test should inflate the layout and check that each of the three fields is non-null and has the expected binding type.